On the forty-days forecast screen, the main list's scroll and touch handling is still the general outer recycler used elsewhere in the weather app. The forty-day calendar needs its own scrolling behaviour. The screen's list should use the forty-days-specific calendar recycler view so that touches and scrolling inside the forecast behave correctly for that page.

The data-binding class for the forty-days forecast fragment types weatherRecycler as com.smart.app.jijia.weather.widget.OuterRecyclerViewDispatchTouch, both in the public field and in the protected constructor parameter. The layout's recycler element is moving to com.smart.app.jijia.weather.fortydays.calendar.FortydaysRecyclerView, and the binding has to match it. If it does not, the cast of bindings[4] in FortyFragmentFortyDaysForecastBindingImpl fails at inflation, or the code does not compile. So I change the field type and the constructor signature together, and I update the Impl's cast in step. The other views (errorPage, frameLayout, locationText, swipeRefreshLayout) and mRegion stay as they are.

I am not keeping the old type and casting at call sites. The binding should expose the real view type so fragment code can reach the forty-days-specific behaviour directly. Fragment code that uses weatherRecycler may depend on methods of OuterRecyclerViewDispatchTouch, so those uses still need a look. A test should inflate the fragment layout and check that binding.weatherRecycler is a FortydaysRecyclerView and that scrolling inside the SwipeRefreshLayout still works.